BaseCardDialog, the shared base for our card-style confirmation dialogs, extends a dialog-fragment class with the unclear name n_2 and overrides lifecycle hooks called R0, T0 and h1. Nobody can tell from the code which hooks these are or what v1() does in creation. The base should read as an ordinary AndroidX DialogFragment: its creation, view creation and view-setup hooks should be the standard ones, and it should be clear what dialog style and theme it uses. Subclasses and click handlers need to use it with the normal DialogFragment API.

BaseCardDialog extends n_2 and overrides three final hooks. R0 takes the saved-state Bundle, calls super and then v1(). T0 inflates DialogBinding from the inflater and container and stores the binding. h1 receives the view and reads the stored binding to set up the icon and texts. Going by their signatures, these line up with DialogFragment's onCreate, onCreateView and onViewCreated. I take v1() to be the style setup normally done in onCreate, which I will write as setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogTheme). That needs the app's R import, and I should check that R.style.DialogTheme exists. The KingClickListener import also moves to the listeners package, so that is where I import it from.

I rename the methods instead of wrapping the old names, because anything left calling R0 or h1 would keep the confusion. Each one stays final so subclasses still supply only the texts, icon and listener. The callers have to change with it. ActionClickListener's positive-button case calls r1() and the open-link case calls s1(false, false). Both become dismiss(). KingClickListener gets a case for the negative button that notifies onNegativeClick with item and payload and then dismisses. I need to confirm that dismiss() behaves the way those old calls did, in particular whether the state-loss flag carried any meaning.

A test should open a concrete subclass and check a few things: the dialog has no title bar and uses DialogTheme, the binding shows the subclass's texts, the positive and negative buttons each send the construction-time item and payload to the matching listener method, and the dialog closes after either click. It should also cover a null listener, where a click must still dismiss the dialog.